The state-copying branches of SwitchFunction3 expect their argument to be a local wrapper type and read the current state from its `value` field. The reducers that call these functions pass the state through Orbit's intent context instead, so these branches do not fit what they actually receive. They should accept that context object and take the current state from it. Each branch must still return exactly the copy it returns today. This matters because every editor, payment, rates and membership screen that resets or toggles state through this function depends on these branches.

SwitchFunction3 is one Function1 whose behaviour depends on a variant index. Several cases do the same thing. Cases 0 and 1 (CategoryEditorState), 9 to 13 (ManualPayState), 14 and 15 (MarketRatesState) and 19 to 27 (MembershipState) each cast the argument to StateWrapper, read `wrapper.value`, cast that to the concrete state class and call its `copy` with fixed arguments and a bit mask. The other cases, such as case 28 with AssetFlags and the boolean match case, take other argument types and do not involve the wrapper.

The problem is the argument type. These functions probably serve as reducer lambdas for Orbit, and Orbit hands a reducer an `org.orbitmvi.orbit.syntax.IntentContext`, which exposes the current state as `state`. A local StateWrapper with a `value` field cannot be what arrives at runtime. At best it duplicates Orbit's type. At worst the cast fails as soon as one of these reducers runs. The fix is to cast to IntentContext and read `state`. Then the functions match the object the framework actually passes, and nobody has to convert between the two types.

I could instead keep StateWrapper and wrap the context somewhere upstream. That only adds a second type that mirrors the first and moves the mismatch elsewhere. The same `((StateWrapper) x).value` pattern also sits in SettingsUpdater, UnitLabelFunction, ValueFormatter, AssetStateReducer and MutatorLambda. So I am changing the convention across the codebase rather than patching one call site. Each of those files gets the IntentContext import and the `.state` access, and the doc comments that mention StateWrapper get updated. SettingsUpdater's class comment and ValueFormatter's comment about kind 3 both name the wrapper. Other places probably use the pattern as well, and I still need to search for them. Once nothing references StateWrapper, I should check whether it can be deleted.

The behaviour of each case must stay exactly as it is. Only the source of the state object changes, not the arguments passed to `copy`. The masks (2047 and 3583 for the editor, 255, 479 and 383 for ManualPayState, 262143 and 499711 for rates, and the 16207 to 16375 family for membership) stay untouched. The explanatory comments stay too, such as the one about the empty string versus null in the membership text slot. Case 15 is the only one that reads fields from the state before copying. It keeps swapping `state.toValue` and `state.fromValue`, but now reads them from `wrapper.state`. The cases that don't take a wrapper stay as they are. Cases 10 and 11 are already identical, and cases 26 and 27 also match; I am not merging them here.

One detail to watch is that IntentContext's `state` is typed generically. Every cast to the concrete state class therefore stays explicit, as it is today. A wrong variant paired with the wrong screen's state would still fail at that cast. That is unchanged and not something this change tries to address.

For tests, I want each affected variant called with an IntentContext built around a known state, with a check that the returned object equals the expected copy. That pins down that the cast succeeds and that the masks and literal values are unchanged. Case 15 needs an assertion that the from and to values come back swapped. Representative variants should cover the membership cases with "" and with null. A quick test of the non-wrapper cases, such as case 28, confirms they are unaffected.